When a user confirms receipt of a goods order on the shop order detail screen, a success toast appears but the page keeps showing the old status and the old action buttons. The page should refresh so status and buttons reflect the confirmed order.

Right now confirmOrder calls RetrofitService.confirmGoodsOrder(order_id), and in onNext it only shows bean.data.value_ as a toast. Nothing refreshes the detail view, so the buttons tied to the pre-confirmation state stay visible and the user can tap them again. The screen already loads its data through mPresenter.getGoodsOrderDetail, so the simplest fix is to call that with the same order_id after the toast. This reuses whatever rendering the presenter's callback probably does for the initial load, instead of my hand-patching the status and button visibility locally, which would duplicate logic and drift from what the server says.

onError stays as is; on failure the order is not reloaded. A reload that itself fails should go through the presenter's usual error path, which still needs a look. A test should pin down that a successful confirm triggers exactly one getGoodsOrderDetail with the same id, and that an error does not.